The bottom toolbar's tab count updates only while the app context holder reports itself uninitialized, which is the wrong condition. The count should keep tracking the tab model normally and hold still only while browser data is being cleared on exit. Otherwise the badge goes stale or flickers during teardown.

Right now `updateTabCount` pushes the comprehensive model's count to `bottomToolbar` only when the tab model is ready, the count is visible, and `!AppContextHolder.isInitialized()`. The comment says "while AppContextHolder is not initialized", but the real intent is to suppress updates during the clear-data-on-exit sequence, when tabs close one by one and the badge would count down visibly. The several `AppContextHolder` classes scattered across packages are being merged into one in `core.base.app.activity.lifecycle`. That class carries an explicit clearing flag, and its `isClearingData()` is documented as the signal for tab-count UI to hold still.

So I switch the import to the shared class and gate on `!AppContextHolder.isClearingData()`. I leave the comment as it is. The other conditions stay as they are. Other callers of the old holders need their imports moved too, and the exit path has to set and clear the flag. A test should pin down two things. With the flag set, tab changes don't reach `setTabCount`. With it unset, and the model ready and the count visible, they do.